The three calculation routines in the discharge-time-of-capacitor screen (energy, current and resistance) hold their inputs in one-letter locals named A, B, K and L. The image view holding the calculator picture goes by the unclear name "mycalculation". A reader has to trace each letter back to the input field it was parsed from to learn which quantity it is, so the unit-conversion code is hard to check. I want these locals to carry the names of the physical quantities they hold. Results, units and screen behaviour must stay exactly as they are.

Today calculateEnergy, calculateCurrent and calculateResistance each start the same way. They collapse row9, look up the ImageView with id j4 into a local called mycalculation, set drawable u0 on it, and clear flagG. Each then declares four doubles, A, B, K and L, and fills them by parsing input1 through input4. Each value goes into an eight-entry array, array1 through array4, holding the value scaled to base, milli, micro, nano, pico, kilo, mega and giga. A spinner index then picks from that array. The arithmetic is fine. The trouble is that nothing in the names says what A or L is. The comments already have to explain that 470 µF at index 2 becomes 0.00047 F, and that in calculateResistance input4 is a resistance.

The quantities are clear from the comments and the input order. input1 is a capacitance, input2 the initial voltage, input3 the final voltage. Only input4 changes from one routine to the next. In calculateResistance it is a resistance, per the comment about spinner4 holding the Ω list. In calculateCurrent it is a current. In calculateEnergy I will call it power, since that is the fourth quantity that routine works from. So A, B and K become capacitance, initialVoltage and finalVoltage in all three methods. L becomes power, current or resistance depending on the routine. The image local becomes calculatorImage, which says what it shows, not the vague "mycalculation".

The repeated eight-entry arrays suggest a bigger fix: a small helper that takes a value and a unit index and returns the base-unit value. That would also remove the near-identical blocks across the three methods. I am holding back on it here. A helper changes the control flow around the spinner indices and the parse step, and I want this change to be one a reviewer can confirm line by line as a pure rename. The same goes for array1 to array4, array8, d1 and the index variables. I leave those alone for now so the diff stays readable. They can follow once the quantities have proper names.

Because these are locals, the renames stay inside each method. Still, I need to check two things. No field in the class may already be named capacitance, initialVoltage, finalVoltage, power, current, resistance or calculatorImage, or the new local would shadow it. And any reference to these locals later in each method, past the array setup, must be updated too; a missed one would either fail to compile or quietly bind to a field. The parse still happens where it does now, so bad input such as "-" or "." still throws into the outer catch, which puts "-" back in resultField. The zero initial values stay as they are.

No other file should need to change. The names are local, and the resource ids j4, u0 and B6 are untouched. The unit-list order that the spinners rely on is also unaffected, since the array contents keep their order and factors.

A test should pin down that outputs are identical before and after for each routine. For example, 470 µF at spinner index 2 must still convert to 0.00047 F, 2 KF at index 5 to 2000 F, and a 0.693 s result shown in ms must still read 693. A case with a non-numeric input should still leave "-" in the result field.